The lifecycle test for the target set only checks one target that removes itself when started, and that target is the last one registered. Nothing shows what happens when two targets in a row leave the set during the same start relay, where an entry could be skipped. The test should show that every registered target still gets exactly one start, and that the leavers get nothing afterwards.

Right now the test builds `a` and `b` by name and adds a third target through an anonymous subclass whose `a()` calls `targets.n(this)`. It registers `a`, then `b`, then `a` again, then `once`, and expects one start each. With only one self-removing target at the end of the set, a relay that walks a live list by index would still pass, because nothing follows the removed entry. Two leavers next to each other would catch that: if the first one removes itself, the second could shift into its slot and be skipped. I suspect the set's iteration is exactly where this could fail, but that still needs a look.

I'd rather not stack more anonymous subclasses. Instead, `Target` takes a flag saying whether it leaves on start, and it registers itself in its constructor. `a` is still added a second time with `targets.m(a)`, so the duplicate-registration case stays covered. The test should pin down that starts reach a, b, c and d exactly once each, that `e()` reaches only `b` once `a` is removed and `c` and `d` have left, and that `k()` and `onDestroy()` produce no calls. I also keep the leavers in a list that the final assertion refers to.